The shared base activity sets up the action bar through a type named `a_2` and calls like `a(...)`, `b(...)` and `f()`, which say nothing about what they do. Subclasses cannot tell which call sets the title, the back arrow or the subtitle, and it is unclear whether this code lines up with the support library's action bar. The helpers should work on the standard support `ActionBar`, using readable calls that match the support API. Their behaviour should stay the same: title, up navigation, home button, optional icon or subtitle, and a fixed elevation.

Today every helper in `BaseActivity` except `setActionBarTitle` accepts and returns an `a_2`, and it configures that object through overloaded single-letter methods. I read each call by its argument type and where it sits. `a(100f)` is a float, so it is probably the elevation. `a(true)` and `b(true)` are probably display-home-as-up and home-button-enabled. `a(int)` and `a(String)` set the title. `b(int)` is applied only when `iconId != 0`, so it is most likely the home-as-up indicator. `b(String)` is applied only when `subtitle != null`, so it is the subtitle. In `setActionBarTitle`, `this.f()` is used the way `getSupportActionBar()` would be. Callers elsewhere already pass `getSupportActionBar()` into these helpers, so the parameter type should simply be `android.support.v7.app.ActionBar`.

The fix is to change the import and the signatures to `ActionBar` and spell out each call: `setElevation`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setHomeAsUpIndicator` and `setSubtitle`. `setActionBarTitle` should call `getSupportActionBar()`. I could keep `a_2` and just add comments, but the activities are moving to `ActionBar`, `AdView` and the named fragment-transaction calls. A wrapper type would only keep the unclear names alive. The control flow stays exactly as it is. The `actionBar != null` guard remains, the icon is set only for a nonzero id, the subtitle only when it is non-null, and `initState()` is still called in every helper.

Callers need attention. `setActionBarTitle` takes a single `String`. Some test activities currently call it with an action bar plus a title, and that fits none of the helpers. Those calls should go to `setupActionBar` when the title is a resource id and to `setupActionBarWithTitle` when it is a string. `MainActivity` still calls `a(false)` and `b(false)` on the returned action bar, which probably means `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That file still needs a look so it matches the new type.

A test should check that `setupActionBar` with a title id sets elevation 100, enables home-as-up and the home button, sets that title, and leaves the indicator alone, because it passes icon id 0. `setupActionBarWithIcon` with a nonzero id should also set the indicator. `setupActionBarWithSubtitle` should set the subtitle only when one is given. Passing a null action bar should not throw. `setActionBarTitle` should update the title on the activity's support action bar, and do nothing when that bar is absent.